Paging requests in the download list set their retry policy by assigning an opaque field `B` to an object of an unclearly named class, `d.b.c.f_2`. The same long timeout and single retry should be set through Volley's public retry-policy API, so the code is readable and maintainable.

In the download scroll listener, each page request is a DownloadMoreRequest with method 1. The code then assigns `request.B = new d.b.c.f_2(500000, 1, 1f)` before it creates or reuses the queue on the activity. The intent is clearly a 500000 ms timeout, one retry and a backoff multiplier of 1. But `B` and `f_2` are unclear names, and writing a field directly skips the setter. I'll call `setRetryPolicy` with a `DefaultRetryPolicy` built from the same three arguments, and import it from `com.android.volley`. That keeps the behaviour the same while using names a reader can follow.

This should happen the same way everywhere. The search, schedule, category, playlist and list paging code all repeat this idiom. In places they also declare the request with an unclear base type that should become `Request`. The policy still has to be in place before the request is queued. A test should check that the queued request reports a 500000 ms timeout and allows one retry.